The delete-with-variants action still casts `getDefinition()` to `DeleteItemActionDefinition` just to read the action name for its confirmation i18n keys. That cast is redundant noise and ties the code to one concrete definition type. Sibling variant actions should be cleaned up the same way.

In `DeleteComponentWithVariantsAction`, when `variantManager.hasVariant(...)` is true for the first item's node, the confirmation header and message keys are built as "personalization-components.detail.actions." plus the definition's name. The definition is cast to `DeleteItemActionDefinition` first, but only `getName()` is used. That method is probably reachable through the type `getDefinition()` already returns, which would make the cast redundant. The resulting keys are the same either way, so the confirmation text does not change. I am dropping the casts rather than overriding `getDefinition()` with a narrower return type, because only the name is needed.

The same pattern shows up in `DeleteComponentVariantAction`, `EditVariantAction`, `CreateComponentOnVariantAction` and `SelectVariantForDialogAction`. The latter also has a redundant `TemplateDefinitionAssignment` cast. I will clean those up together, and once the casts are gone I still need to check whether any imports are left unused. There is no behavior to test beyond compiling. An existing test asserting the translated confirmation keys would confirm they stay the same.